EmailVerificationFragment no longer lines up with the current EmailVerificationScreen parameter names, and it still uses a project-local navigation helper. The fragment should compile against the screen's present signature and use the standard AndroidX fragment navigation. Back navigation should keep working as before.

The fragment builds its compose view, collects one-off events through setupViewEvents, and hands EmailVerificationScreen the view model's collected state, an interaction callback, and a back lambda. That lambda calls findNavController().navigateUp(), imported from the support package. The screen's parameters are probably now named viewState and onBackClick rather than state and onBack, so the named arguments no longer match. Some sibling fragments are moving to names such as viewState and onBackClick.

I'll keep the call site's behaviour and only rename the arguments. onUserInteract keeps its name. I'm also replacing the support import with androidx.navigation.fragment.findNavController, which works on a Fragment directly, so the navigateUp call stays the same. The support helper may still be used elsewhere, so I won't remove it here. I'll build to check the signatures. A test should confirm that pressing back triggers navigateUp and that the screen still receives the collected viewState.